Deleting a user's camera links by user id doesn't work. The call in the database controller never reaches the database; it just calls itself until the stack overflows. Removing a user's camera associations should actually delete their rows, and there should be a test that proves it.

Right now DatabaseController.deleteUserAndICameraByUserId(userId) returns deleteUserAndICameraByUserId(userId). That is a call back into the same method, so any caller gets unbounded recursion and a StackOverflowError instead of a boolean. The sibling methods in this controller forward to the dbo object, so the fix is to forward to dbo.deleteUserAndCameraByUserID(userId) and return its result. Renaming the dbo method to match isn't needed. Its name only differs in spelling, and I probably want to leave that layer's API alone. I'm assuming the dbo method deletes on the same key that insertUserAndICamera stores the user under, but that still needs a look.

For the test, I insert a UserAndICameraInfo with a userTel and a cameraMac through insertUserAndICamera. Then I delete by that same tel and assert the call returns true. Last, I query TB_user_icamera directly through DataBaseClass and check it is empty. Querying the table directly confirms the row is gone, rather than trusting the return value alone.